Callers reach the app's typefaces through an unclear accessor `a()` in some places and `typeface()` in others. We want one readable, consistent name for getting a font's Typeface, so the call sites in PickBottomBarViewProxy and elsewhere are uniform and clear.

Right now initData in PickBottomBarViewProxy sets the medium typeface on mAlbumTv, mLibraryTv and mVideoTv by calling `Font.TYPEFACE_MEDIUM.a()`. Other call sites, such as GuestRecyclerAdapter, use `typeface()` instead. The Font enum is being reworked so each constant loads its asset lazily and exposes that through a single `getTypeface()` accessor. Once the old names go away, every caller has to switch over, this one included.

I'm keeping the behaviour the same and only renaming the call, which is simpler than leaving an alias for `a()`. An alias would keep the unclear name around. The existing comment still applies: findViews has to run first or the labels are null. StickerTabPagerViewProxy, TextModel and GuestRecyclerAdapter also need updating, along with any other `a()` or `typeface()` callers that a project-wide search turns up. A test should check that the labels end up with the medium typeface, and that repeated calls return the same cached instance.